The factory that feeds the enroll-response mapper into the EasyPay use cases builds the wrong mapper type and extends an untyped Lambda. Enroll replies should be mapped by the mapper the enroll flow actually expects, with correct generic typing like the other lazy factories.

Today EnrollResponseMapperFactory extends a raw Lambda, implements Function0<EasyPayEnrollResponseDataMapper>, and its invoke returns a new EasyPayEnrollResponseDataMapper. The EasyPay use cases are moving to other types: CompositeDisposable instead of an unclear i.a.m.a parameter, EasyPayEnrollResponseModel, and a relocated ErrorMapper. The enroll path now probably needs a RemoteAccountMapper, so a lazy field built from this factory would hand it the wrong type. The raw Lambda also drops the type argument, unlike EasyPayApiFactory and the other factories that now extend Lambda<T> with a matching Function0<T>.

I will parameterize the class as Lambda<RemoteAccountMapper> and Function0<RemoteAccountMapper>, and have invoke build a RemoteAccountMapper. I am not casting or wrapping the old mapper, because that would keep the mismatch hidden. invoke still creates a fresh instance on each call, and Lazy keeps one per use-case instance. The doc comment still names the old mapper and needs an update. I also need to check the use-case getter and EnrollCardCallback's use of the mapper. A test should pin down that INSTANCE.invoke() returns a non-null RemoteAccountMapper and a distinct object on each call.